Each time the lead registration screen opens, it starts a background worker to fetch the advertising ID, and that worker thread is never released. Opening the screen repeatedly therefore leaves idle threads behind. The ad ID lookup should still run in the background, but its thread should end once the lookup finishes.

In onCreate, the activity calls Executors.newSingleThreadExecutor() inline and submits a Runnable that fills mAdid. It never keeps a reference to the executor, so nothing can shut it down. A single-thread executor keeps its worker thread alive after the task completes, waiting for more work. Every time this activity is created, another idle thread is left behind.

My fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the submitted task; it lets the queued Runnable run to completion and then lets the thread exit. I prefer this to shutdownNow(), which would interrupt the lookup and leave mAdid null more often. A field plus onDestroy handling would also work, but the executor is only used here, so a local is enough. Nothing about the null-mAdid race noted in the comment changes. A test should confirm the executor reports shutdown and terminates after the task, and that mAdid still gets set on success.